The binding holder used by several screens names its fields generically, so the web page screen's WebView sits behind a vague field name that says nothing about what it holds. The fields should be named for what they hold, and the web screen's print, load and Enter-key actions should keep working.

Right now the print click listener casts `activityWebToPDF.binding.contentView` to a WebView and calls `createPrintDocumentAdapter` on it. The adapter uses an A4 page at 600x600 dpi with no margins. The WebView field in the shared holder is now called `webView`, alongside `urlInput`, `printIcon`, `progressBar` and the rest of the web page screen's fields. So every reader of `contentView` has to switch to it. That includes this listener, `WebLoadClickListener`, and the Enter/IME-Done branch in `EditorActionHandler`. I am renaming rather than keeping `contentView` as a second alias. With two fields for one view, the code that fills the holder could set one and leave the other null.

The print settings, the document name string, and the timestamped cache file naming stay as they are. Only the view lookup changes. The risky edge is the place where the web screen's holder is built. If it still assigns the old name, it does not compile, because the holder has no `contentView` field. That code still needs a look. A test should check that clicking print builds the adapter from the same WebView that a URL was loaded into, whether the load came from the button or from the editor action.